The AudioPlayer callback interfaces have odd method names: onPrepared2, onCompletion2 and onError2. The "2" suffix means nothing and makes ChatAdapter's listeners harder to read. Give the callbacks plain names that match the MediaPlayer events they relay, with no change in playback behaviour.

AudioPlayer declares three nested interfaces, CompletionCallback, PreparedCallback and ErrorCallback. Their single methods carry a "2" suffix, and it is unclear why. AudioPlayer invokes them from the MediaPlayer prepared, completion and error listeners, and from a main-looper post when playback setup fails. ChatAdapter implements all three as anonymous classes. I want the names to be onPrepared, onCompletion and onError. An interface rename breaks every implementor at compile time, so the interface declarations, AudioPlayer's call sites and ChatAdapter's overrides all have to change together. Any other implementors probably need the same edit; I'll search the project for the old names. The bodies stay as they are: playingPosition is still set only in onPrepared, and the completion handler still checks for ChatMessageModel.

While I'm in AudioPlayer, I'll drop the redundant AudioPlayer. qualifier on PreparedCallback. I'll also simplify the minutes/seconds arithmetic by removing the (int) casts. That is only equivalent if duration is already an int, so I'll confirm its type before removing them. A test should check that prepare, completion and error still reach the adapter's handlers, and that a 185000 ms duration still gives 3 minutes and 5 seconds.